In MAQueryFile, the private helper that turns a byte count into a size string with a unit is named in PascalCase (ByteUnitConversion). That breaks the Java method naming convention used elsewhere and gets flagged by style checks. The helper should follow lowerCamelCase, with no change in behaviour.

The helper ByteUnitConversion(double size) in MAQueryFile builds a human-readable size string, starting from a 1024 threshold for kilobytes. It is called in two places. One is the folder-scan branch, which passes the file length cast to double. The other is the MediaStore cursor branch, which passes len directly. The only problem is the name. It starts with a capital letter, so it reads like a type or constructor, and linters flag it. Similar clean-ups are going into other classes, such as UpdateWebAppFile and notifyuploadProgresss, so this is part of a consistent pass.

I'll rename it to byteUnitConversion and update both call sites. Since the method is private, no other class can call it, and nothing outside this file needs to change. The logic, arguments and return value stay the same. A test doesn't need anything new. Compiling proves no caller still uses the old name, and existing output from the query should match what it produced before.